In SingleCirclePercentLayout, the text-size setters for the above and below labels take values in sp, but their parameters are named with a "Px" suffix. Callers could reasonably pass pixel values and get the wrong size. The parameter names and docs should plainly say sp, so the API no longer contradicts its own behaviour.

Today setAboveTvTextSize and setBelowTvTextSize each pass their argument to setTextSize with TypedValue.COMPLEX_UNIT_SP. The parameters are still called aboveTvSizePx and belowTvSizePx, though. The javadoc already says "Unit: sp", and a code comment admits the value is applied as sp despite the name. The fault is only in naming. I could switch to COMPLEX_UNIT_PX so the behaviour matches the names, but that would silently change the rendered size for every existing caller. Renaming the parameters to aboveTvSizeSp and belowTvSizeSp keeps behaviour identical, so I'll do that.

Parameter names in Java are not part of the call signature, so no callers need updating. The @param tags and the apologetic comment must change to match the new names. In the same spirit I'm fixing the misleading parameter names in MyIndicator.setCurrentItem and MainTabItemLayout.setTabName. There's no behaviour to test beyond confirming the project still compiles.